The BLE device interfaces log through a mix of helpers: some through `utils.Logger`, others through `LogUtils`/`LogUtil`, each with its own method names such as `debug` and `debugWithTag`. The KCA interface still uses `utils.Logger`. We want it moved onto the project's shared `doag.DebugLog` logger, the one the other interfaces are moving to, so that every device class goes through one entry point. Log messages and tags should read exactly as before. This matters because the old helpers need to be retired, and no device should still depend on them.

Right now `KcaBleInterface` imports `utils.Logger` and uses two of its calls. `Logger.debug(message)` covers the untagged Chinese status lines, such as the set-time, night-period, interval, volume and measure-time confirmations, the SN read, and the frame-length trace in the byte parser. `Logger.debugWithTag(tag, message)` covers everything else: the `model:$model,KEY_...` response lines, the manager setup messages in the connect path, and the "…..." traces in each command method (`getInfo`, `syncTime`, `requestHistory`, `setVolume`, `startOrStopBp`, `deleteFile` and the rest). None of these calls affects behaviour. The parsing, the `LiveEventBus` posts and the frames sent do not depend on them.

The other interfaces are moving to `doag.DebugLog`, so this class is now the odd one out. It still depends on `utils.Logger`, and that keeps the old helper alive. I want this file to use the same logger as its siblings. Nothing in it should refer to `utils.Logger` afterwards.

`DebugLog` is called with the same name, `debug`, for both forms. One overload takes only a message and the other takes a tag and a message, so I don't need a separate `debugWithTag`-style method. I will map the calls directly. Each `Logger.debug(msg)` becomes `DebugLog.debug(msg)`, and each `Logger.debugWithTag(tag, msg)` becomes `DebugLog.debug(tag, msg)`, using the existing private `tag`. I could also add a tag to the untagged calls while I'm here, but that would change what shows up in the log output, and this task is only about swapping the logger. Those lines stay untagged. The message strings also stay exactly as they are, including the interpolations of `$model`, `$state`, `$bpResult`, `$record` and the history size.

The one real risk is overload resolution. Both arguments are `String`, so `DebugLog.debug(tag, msg)` has to resolve to the tag-plus-message overload and not to something like a single-message call with varargs. I still need to look at `DebugLog`'s actual signatures to confirm that the two-argument `String, String` form exists and treats its first argument as the tag. This file is Kotlin and `CommandFrames` is Java, so the overloads need to be callable from both languages. A few calls are split across lines, like the result and history ones, and they only need the receiver and method name changed. The odd `DebugLog.debug(tag,"getInfo...")` spacing stays as it is and doesn't matter.

Several files move in the same sweep. In the Lpw30 interface, `utils.AesCrypto` and `utils.Checksum` are replaced by `doag.AesCrypto` and `doag.Checksums`, and hex dumps move to `HexString.bytesToHex`. The Vetcorder interface and `CommandFrames` get the same kind of replacement for their own log helpers. In this file only the logger import changes. `doag.ByteConverter` and `HexString.trimStr` are already in use and stay. I should search the rest of the module for any remaining references to `utils.Logger` before the old class can be deleted.

Since this is a pure refactor, the main check is that the module compiles and no import of the old logger remains. A small test can call `DebugLog.debug(tag, msg)` and `DebugLog.debug(msg)` and confirm that the tagged form records the given tag and message and the single-argument form records the message. Beyond that, the existing tests for KCA frame parsing should pass unchanged, because the events posted to channels like `com.welsanex.ble.kca.measure.state` and `com.welsanex.ble.kca.bp.result` don't depend on logging.